Several endpoints in the server API interface only accept a HashMap as their query map: the VIP purchase info, author ranking, teacher type, teacher type search and teacher direction calls. Teacher screens build their parameters as a Map, so the code does not compile or forces needless casts. These query-map methods should accept any Map of query parameters, with the requests sent exactly as before, so callers are not tied to one map class.

Right now getUserVipChargeInfo, getTopAuthorList, getTeacherTypeList, getTeacherTypeSearchList and getTopTeacherType declare their @QueryMap parameter as a HashMap. The teacher fragment and the teacher music activity build params as a Map backed by a new HashMap and pass it to getTopTeacherType, getTopAuthorList and the teacher type calls. A Map is not assignable to a HashMap parameter, so these call sites fail to compile. Retrofit only needs a Map for a query map, so the concrete type in the signature buys nothing.

I will widen those five parameters to Map, keeping the value types as they are: String for the VIP call, Object for the rest. That needs an import of java.util.Map next to the existing HashMap and List imports. I am leaving getWalletInfo and the other HashMap-typed methods alone for now, since no caller in this work needs them changed. Widening a parameter type is source-compatible, so existing callers that pass a HashMap still compile. In the teacher screens I will also switch the local declarations to HashMap, which works with the wider signature either way. Other callers of these five methods probably pass HashMaps already, but a project-wide search is worth doing. The DAO varargs tweak in the same batch is unrelated to this interface.

The wire format should not change. Retrofit encodes each entry the same way whatever Map implementation is used, and it probably still rejects null keys or values in a query map. A test should build the project and check that the request to /hulusi/teacherProjectType/api/list carries isTop=1. It should also check that the author list request carries projectTypeId with the given value.